In the patient description screen, two method names do not match what the methods do. The method that shows the loading dialog and requests the patient's info and tags is named as if it styled the status bar. The method that builds the presenter's data loader is named as if it registered a network receiver. Nothing is wrong at runtime, but the names mislead anyone reading or changing the screen. The methods should be renamed for what they actually do, with behavior left exactly as it is.

In `PatientDescActivity`, `createPresenter()` returns `registerNetReceiver()`, which gives back a `DataLoader` and registers no receiver. The setup code that initialises `selectedTags`, `addTagIds` and `deleteTagIds` calls `applyStatusBarStyle()`, but the comment above that method says it shows the loading dialog and requests the patient's info and tags. I will rename them to `createDataLoader()` and `loadUserInfo()` and update both call sites. Sibling activities need the same cleanup: `ExpertClassActivity`'s loader becomes `loadExpertClasses()`, and `MyAppsActivity`'s `applyStatusBarStyle()` becomes `getOrgSignState()` along with its comments. I will keep each name local to its class rather than share one generic name, because each method does something different.

Both methods stay public, so I still need to check that nothing outside the class calls the old names. Reflection or lookup by string would also break silently, and the compiler would not catch it. The `PatchProxy.proxy` calls pass numeric ids (1826 and 1830), not method names, so the hook routing should be unaffected. I will leave those ids and the method bodies alone. A test only needs to confirm the screen still loads the patient's info and tags and that `createPresenter` still returns a data loader.